The ad code in the NavBarService activity refers to the Facebook Audience Network SDK through short, unclear names: classes like q, h, p, k, a_2, b_2 and c_2, and methods like a(), c(), i(), v() and o(). These do not match the SDK's published API. The result is hard to read and review, and it probably will not build against the real SDK. The activity should use the SDK's documented class, listener and method names. The native banner and interstitial ads must behave exactly as they do now.

Right now loadNativeBannerAd builds a q with the fb_native_banner placement and attaches a p listener with five callbacks. The two-argument a(a_2, c_2) logs error.b(). The one-argument a(a_2) first ignores any ad that is not the instance held in nativeBannerAd. It then calls v(), inflates native_banner_ad_unit into the container and inserts a b_2 AdChoices view at index 0. It fills the title, social context and sponsored label from m(), p() and q(), and sets the button text from o(). The button is VISIBLE or INVISIBLE depending on k(). Finally it calls a(view, icon, clickableViews) with only the title and button as clickables. The method ends with i(). In onCreate an h interstitial is built with fb_inter. When the switch turns the service on, that interstitial gets a k listener whose a(a_2) shows a toast and posts c() 500 ms later on a main-thread Handler. Then a() starts the load.

The problem is naming, not logic. To move to the public API I have to map each short name to its SDK counterpart by role, using what each call does in the code. q is NativeBannerAd and h is InterstitialAd. p is NativeAdListener, k is InterstitialAdListener, a_2 is Ad, c_2 is AdError and b_2 is AdChoicesView. In the native listener, the one-argument a is clearly onAdLoaded, because it fills the views. The two-argument a is onError, and error.b() becomes getErrorMessage(). d, b and c become onMediaDownloaded, onAdClicked and onLoggingImpression. On the banner, v() is unregisterView and i() is loadAd. The three-argument a is registerViewForInteraction. o, k, p and q become getAdCallToAction, hasCallToAction, getAdSocialContext and getSponsoredTranslation. For m() on a banner unit I take getAdvertiserName. On the interstitial, a() is loadAd and c() is show, since it runs after the load callback. The listener's d and e become onInterstitialDisplayed and onInterstitialDismissed. Their bodies are empty, so only the names matter for @Override to hold.

I am keeping this a strict rename with no restructuring. It should not touch the identity check, the Handler delay, the empty catch or the ordering in onAdLoaded. Any behavioural change would blur a review that should only confirm that each name maps correctly. Wrapping the odd names behind local helpers would keep the confusion and add code for nothing.

Some details need care. The fully qualified com.facebook.ads.AdIconView stays as it is, since it is already a real name. The comment that says c() runs on the UI thread has to say show() instead, or it will point at a method that no longer exists. The `nativeBannerAd != ad` comparison keeps working, because NativeBannerAd is an Ad. The import block changes as a whole, and nothing should still pull in the short names.

This cannot be done file by file in isolation. The other activities use the same short names. BarNavAdfirst uses n for NativeAd, NavBarSetting uses the banner and listener, and NavgationBar_NavBarActivity also uses Google's g, c_2.a_2 and a_2 for InterstitialAd, AdRequest.Builder and AdListener. So the rename has to be consistent across the project, and any remaining files still need a look for leftover short names or comments that mention them.

The first check is that the project compiles against the published SDK with every @Override satisfied. Beyond that, an instrumented test should cover the banner load:
- a stale callback for a replaced ad is ignored;
- the AdChoices view lands at index 0;
- the call-to-action button is INVISIBLE, not GONE, when the ad has no call to action;
- only the title and button are registered as clickable.

For the interstitial, the test should confirm that the toast appears on load and that show() follows about 500 ms later on the main thread.